The identification helper, and many screens across the app, write their debug traces and error messages through calls like so.a_2.a.a(...) and so.a_2.a.b(...), or through the shorter forms so.a_2.b(...) and a_2.a.b(...). These names are unclear. They say nothing about log level, and they do not match the logging approach wanted across the codebase. The goal is for these diagnostic messages to go through the project's standard logging library, with debug traces logged at debug level and thrown errors at error level. Message text and screen behaviour should stay the same.

Right now IdentificationHelper writes breadcrumb strings through so.a_2.a.a. These are the dashed-prefix messages in showPrepareIdentifyPopup for the locked branch, the type 0/2 and type 1 branches, the waiting/in-progress branch and the waiting else branch, plus the one in continueMaterial. onThrowable passes error.message.toString() to so.a_2.a.b and then calls ServiceResult.onThrowableException. From how it is used, a probably traces and b probably reports errors, but the names do not say so. That guesswork is the real problem. Anyone reading the code has to infer the level.

I plan to send these through Timber. Each a call becomes Timber.d and each b call becomes Timber.e, and I add the timber.log.Timber import. I keep the string arguments exactly as they are, including the dashes, so anyone grepping existing output still finds the same text. I considered adding a small local wrapper to keep call sites short. I rejected it because it would just be another unclear name. Timber is already a well-known facade, and whatever tree is planted decides where output goes. For the error path I also considered passing the Throwable itself to Timber.e to keep the stack trace. That would change what gets logged. For now I want a straight like-for-like swap, so I keep error.message.toString(). A null message therefore still logs the literal "null", which matches today's behaviour.

This is not limited to one file. The same error-logging call appears in many views: MoreFragment, CollaboratorActivity, RequestApprovalActivity, InboxActivity, LanguageActivity, InquiryListFragment, ClassesProgramFragment, LearningPlaylistShareActivity, InstructorProfileActivity, ForgotPasswordResultActivity, NewForgotPasswordOTPActivity, ProgressCurriculumFragment, and more. Some of these use the fully qualified so.a_2.a.b. Some use so.a_2.b, the shorter path without the a segment. Others import so.a_2 and call a_2.a.b. In files that import so.a_2, that import must be replaced rather than left dangling. In the rest I only add the Timber import. I also need to check that Timber is a declared dependency of the module and that a tree is planted at startup. Otherwise these messages would silently go nowhere, so I still need to look at the application class. Once no callers remain, the old logging class may be removable, but that needs a project-wide search first.

Runtime behaviour around the logs must not shift. ServiceResult.onThrowableException still runs after the log. The branch order in showPrepareIdentifyPopup stays the same: lock first, then status/no-checkpoint, then waiting. Only the logging statements change.

A test could plant a recording Timber tree. It would drive showPrepareIdentifyPopup with a locked status and check for a debug-level entry with the locked message and that showLockDialog runs. It would then call onThrowable with a Throwable whose message is null and check for an error-level entry reading "null", with onThrowableException still invoked.